Tapping a brand link on a promotion page opens the product list, but its header shows no title. The user cannot tell which brand's products they are looking at. A list opened from a promotion should be titled by the tab's name when there is one, and otherwise by the brand or keyword it was opened for. Any title the list already gets today, such as a given title, a category or a search keyword, should still take precedence.

In RnProductListActivity the header title starts as the category's title. It falls back to the search keyword when the category title is empty, or when the list is in search mode and a keyword is present. An explicit sSupportTitle overrides both. A list opened from a promotion's brand link probably carries none of these. The promotion hands on a brand, an empty search keyword and the link, so every branch leaves the title empty and tvHeaderTitle is set to nothing.

I want one last fallback that applies only when the title is still empty after those rules: use sTabName if it is set, otherwise sTabUrl. The brand or keyword for a promotion list probably arrives in sTabUrl, but I still need to check exactly what the promotion routing puts there. I am putting the fallback in the list activity rather than making the promotion routing set sSupportTitle. That keeps the precedence in one place. It also leaves sSupportTitle meaning an explicit caller choice, so a promotion tab name does not override titles other paths already rely on. Because the fallback only fills an empty title, a category title, a search keyword and sSupportTitle all still win. I will also extend the comment above the title logic to cover the promotion case.

The test should drive the real path as far as it can. It starts an EventLandingActivity on a promotion URL and gets its AppWebViewClient. It calls onPromotionAction directly with "Kaya", an empty keyword and the shop's products-list link for that brand, since the client only routes the shop's own host. It then builds the started RnProductListActivity from the next started intent and asserts that product_category_name reads "Kaya". The test file needs imports for TextView and RnProductListActivity.